The comments screen has three visible glitches. The toolbar title runs underneath the folder's info button instead of ending where the button starts. When a comment is edited and its row is redrawn, possibly by reusing another comment's row, it can show reactions that belong to a different comment even though it has none. After a reply is sent, the input field keeps its reply-mode hint instead of going back to "Add a comment". Each of these makes the screen misleading or hard to read, so all three should be fixed and covered by tests.

Start with reactions. CommentRowBinding.setItem stores the model and passes the comment and folder to data.setCommentState. From the comment above the planned line, that binding seems to set reactions only when a comment has some, and it leaves reactionsView alone otherwise. A recycled row therefore keeps whatever chips the previous comment left in it. The narrowest fix is in setItem: when model.comment.reactions?.reactionTypes is null or empty, call reactionsView.removeAllViews(). I would rather clear the empty case explicitly than rebuild the reactions path, because comments that do have reactions already render correctly.

For the hint, CommentsFragment already has a method that hides replyLayout, replyText and replyCloseButton once reply mode ends. It hides the reply UI but never restores the input's hint. Setting the hint back to R.string.fragment_comments_input_hint in that same method puts the reset wherever reply mode closes, whether through the close button or after a send, so I don't need a separate call at each exit. The toolbar overlap is probably a layout constraint. The toolbar should end at the start of fragment_comments_info_button rather than spanning the full width. That layout file still needs a look.

For tests in CommentsTest: the layout test should check that the info button is shown and that the toolbar's right edge is at or before the button's left edge. In the edit test, give the first comment a "lol" reaction through ReactionRoutes, then edit the other comment. After that, assert that the "Bring rope and pegs" row's reactionsView has no texts, which catches a reused row carrying reactions over. In the reply test, assert that after "Two tents" is submitted the hint reads "Add a comment".